The call-car tests seed the rider's current city with short names such as "上海" and "广州". The location fixtures already carry full administrative names: the Guangzhou one names its city "广州市". So the selected city and the located city disagree. The open-city list, the tap on a city and the check on CityManager's chosen city all look for the short form. The fixtures should use the full "…市" names throughout, as the location data does. The city-gating and call-panel tests should then check the same city the app would really see, instead of passing or failing on a naming mismatch.

Each test in this class begins with home(phone, location, city). The third argument is the city the home screen starts in, and every test passes a bare name like "上海". The Guangzhou test shows the mismatch clearly. Its location string is "23.1291,113.2644,广东省,广州市,天河路1号", with the city written as "广州市", yet the city argument says "广州". AppHarness.LOCATION probably follows the same comma-separated format with "上海市", though I still need to check that. Either way, the tests start the app in a city whose name cannot equal the one in its own location.

The comparisons in the city-gating test are exact. texts(cities) returns a list of strings, and contains on a list compares whole elements. If the open-city list shows "上海市", waiting for "上海" never ends. The assertFalse on "广州" is worse: it passes whatever the list shows, because no element is exactly "广州". To keep that test meaningful, I have to spell the refused city the way it would appear. tap(…, "上海") probably matches on exact text too. The final assertion on CityManager.getInstance().getUse_cityName() must expect whatever name the app stores after the pick, which I expect to be "上海市".

I could make the app strip a trailing "市" before comparing, or store only short names. I'm not doing that. The location data and the fake backend's address records both already speak in full names. Normalising in one place would only hide the inconsistency and leave other comparisons to drift. The smaller and more honest fix is to make every fixture use the full form, so seeded, located and chosen cities are all the same string.

This is not limited to one class. The address beans built in the moving and airport tests set setAddrCityName("上海"), and they need "上海市". In the user-centre edit-profile test, the result returned from CityPickerActivity should carry "杭州市", and the saved-profile assertion must read "女 杭州市 330". The city id 330 stays as it is, since only the name changes.

In the same user-centre test, the common-address picking has a timing hole. It types the keyword and then waits only for the list to be non-empty. If SelectAddActivity first fills the list with nearby places, that wait can pass before the search results arrive. The tap on row 0 would then save a nearby place instead of "人民广场" or "陆家嘴". The fix has three steps: wait for the nearby list, then set the keyword, then wait until the first item's getAddr() equals the keyword before tapping. That needs AddrInfoBean imported there.

In the end, the tests should pin down four things. A pickup in a city that isn't open is refused with "该区域暂未开通服务", and no address picker opens. The open-city list contains "上海市" and does not contain "广州市". Choosing it makes "上海市" the city in use. The rest of the call flows (special car, taxi, rider-for-someone-else, emergency-contact gate, fare breakdown, duplicate-call refusal) keep working once the start city is given in full form. Their phone numbers and backend setup stay untouched; only the city argument changes.